The test for the HK focus and constituent menus (2305/2306) only checks that a stubbed Hang Seng index value shows up. It does not confirm that the focus page actually lands on its HK tab, and it ignores the HK rankings section. The test should pin down the selected tab and check that HK ranking lists render with their stock rows and prices.

Right now hkFocusMenuShowsStubHkIndex stubs one symbol, HSI_X, opens menu 2306 and asserts that "恆生指數|18000.00" appears. That holds as long as the index row is rendered somewhere, so it would probably pass even if the page opened on the wrong tab but still had an HK index in its view tree. It also says nothing about the rankings part of the HK tab. I want the test to assert the selected tab directly. The way to do that is to find the ViewPager by R.id.viewPager_Root and read getPageTitle for getCurrentItem. The expected title is "　港　股　", full-width spaces included. Matching that exact string is stricter than inferring the tab from which content happens to be visible.

For rankings I stub a Systex_HKStockRank list entry pointing to an HK_UP list titled "港股漲幅". HK_UP holds 00700, and 00700 gets a quote of 400.00. Then I assert the row "港股漲幅|騰訊控股|400.00". This needs imports for ViewPager and the app's R class. I also rename the test to hkFocusMenuShowsStubHkTab so the name covers both indices and rankings.